The auth interceptor gets its session store through an unclear helper, `b_2.a0`, instead of the project's Koin container, the same way other classes fetch dependencies. Its check also fails if the stored credential comes back null. Requests should carry a bearer header only when a non-empty credential exists.

Right now `AuthInterceptor` builds its lazy `SessionStore` through `b_2.a0(SessionStore::class.java)`, imported from an unclearly named package. In `intercept` it checks `getCredential().isNotEmpty()` before adding the "bearer" Authorization header. Other classes that used the same helper, such as the card brand loader and the carousel adapter, are moving to `KoinJavaComponent.inject`. Using that call here keeps one clear way to get dependencies and keeps the `Lazy<SessionStore>` type, so the rest of the class does not change. The `b_2` import then goes away.

The condition turns into `!isNullOrEmpty()`, so a credential that comes back as null, probably because Java code returns a platform type, is skipped instead of throwing. The existing comment already notes that the credential is read twice between the check and the header value, and I am leaving that as it is. A test should cover three cases: a non-empty credential adds "bearer <token>", while an empty or null credential leaves the request without that header.